Searching the trip log for trips on a chosen date almost never finds anything, even when trips were logged that day. Picking a day should list every trip that departed on it, and the before and after filters should use the same day boundary.

Here I build calDate from Calendar.getInstance(), set the chosen year, month and day, and zero the hour, minute and second. The millisecond is left at whatever the clock held, so calDate lands a few hundred milliseconds past midnight. The search treats the third filter choice as exact equality with depdate. Trips keep their real departure time, so that equality essentially never holds. The search is moving to a range from calDate to the next day. For that lower bound to be the true start of the day, and for the greater-than and less-than choices to use a clean boundary, I also zero MILLISECOND here.

Doing the day arithmetic in the search with Calendar.add rather than adding a fixed number of milliseconds probably copes better with days that are not 24 hours long. A test should check that trips at several hours on one day are returned by the on-date search, and that a trip on the following day is not.